When a friend host sends a PK invite, the host's live room gives no sign of it, so the invite can never be accepted. The same goes for a refusal: the inviting side learns nothing when its invite is turned down. The host should see the incoming invite over their room and be able to accept it, which starts a PK between the two rooms. Refusals should also reach the PK flow.

In the NIM message handler of LiveControlBoardFragment, code 652 only sets pkMsgCode to 652, and code 651 is not handled at all. The server already delivers the invite as a custom 651 message whose payload carries from, vlevel, userPic and name, but nothing reacts to it. The refusal is handled the same way: it is only recorded in pkMsgCode, so the PK UI never learns of it. I mean to keep the existing pkMsgCode assignment for 652 and also post a refuse-info object built from code and json to a VariablePk LiveData, so that observers such as the PK menu can react. For 651 I show an invite dialog built from the same json. I gate this on clientType == 1, on the reading that only the host side should be offered an invite; viewers in the same room must not see it.

The dialog and the two entity classes need to exist in the pk package, and VariablePk needs the new LiveData. A test should put a host in their own room, deliver 651 from a friend, find the dialog in the fragment manager and press confirm. It should then check that both rooms share the same non-zero pkRoomId.